Our adapters are hard to read and review because the shared recyclerview library exposes its adapter base class, view holder and their methods under short, meaningless names. Binding code reads as chains of unexplained calls, and it is unclear which method picks a row's layout and which binds the data. The horizontal resource picker adapter and many sibling adapters use this API. I want them written against descriptive names that say what each call does, with no change to what any list shows or how selection, visibility and images behave. This lets people maintain these screens without guessing.

Today HorizontalResShowAdapter extends d_2<ResData>. It overrides l0 to return the item_rlv_widget_small_quick_chat_shape layout and H to bind a c_2 holder. Inside H it chains holder.P (set an image resource) and holder.k0 (toggle the iv_select indicator), and it uses holder.c<ImageFilterView> to fetch the image view for data types 1, 2 and 4. None of these names tell a reader what happens. That is the whole problem: the logic is fine, but every adapter in the package repeats the same opaque vocabulary.

I am renaming the library surface itself rather than wrapping it. I considered typealiases or extension functions with readable names layered over d_2 and c_2. Kotlin overrides must match the base method names, though, so subclasses would still have to write `override fun H` and `override fun l0`, and we would end up with two vocabularies side by side. So d_2 becomes SimpleAdapter and c_2 becomes BaseViewHolder. l0 becomes getItemLayout, H becomes convert, P becomes setImageResource, k0 becomes setVisible, c0 becomes setText and d0 becomes getContext. Because every override depends on these names, I have to migrate all adapters together: BillListAdapter, ActiveHintAdapter, VipRightsIntroAdapter, HomeFunctionMenuAdapter, RichesAdapter and the rest. The x2 image helpers they import are being renamed in the same pass. I am leaving c<...> as it is for now.

The renamed holder methods must keep returning the holder, or the existing chains stop compiling. setVisible has to keep whatever hide semantics k0 had, GONE or INVISIBLE, because the item layouts probably depend on it. I still need to check that. Prose that quotes the old names also needs a pass. For example, the BillListAdapter doc comment says "H and l0 must split them the same way".

Compilation catches any missed override. Behaviour still needs pinning down, though. For data type 0, iv_image should get the item's icon and iv_select should follow the selected state. For type 4, position 0 must never show the select indicator. The first bind with tintColor at 0 should still fall back to white. getItemLayout must return the same layout id for every item.